After a saved translation is deleted from the middle of the history, the next one saved can get the same position as an existing entry, so it may not appear at the top as it should. Keyword search also misses entries whose text spans several lines. Both should work.

Today a new entry's listPosition is set to resultList.size(). That only works while positions run without gaps. Once a middle entry is deleted, say leaving positions 0 and 2, the size is 2, so the new entry duplicates the top one and its order under the descending sort is no longer certain. Renumbering on delete would also work, but it means rewriting rows. The list is kept in descending position order, so resultList.get(0) already holds the highest position, and using that value plus one always puts the new entry first. The empty list needs its own case and starts at 0. The existing comment also has to describe the new rule.

In getTranslationByKeyword, the pattern wraps the quoted keyword in .* on each side. It is probably applied as a whole-string match, and without DOTALL the dot does not cross a newline, so multi-line text never matches. Adding the inline (?s) flag fixes that without touching the call site. The test should delete an entry in the middle, insert a new one, and check that it comes first in the list. It should also check the count after the delete.